The base library is reorganised. FileGroup now lives in the model package instead of entity, and the adapter's edit callback interface is now spelled OnEditListener instead of OnEditerListener. Equipment line code still references the old names and no longer compiles, so the references need updating to match.

EquipmentLineActivity imports FileGroup from com.taltarix.android.base.entity. It also implements EquipmentLineAdapter.OnEditerListener alongside FileListAdapter.FileActionListener and EquipmentFileView. Both names are being retired: FileGroup moves to com.taltarix.android.base.model, and the listener takes the corrected spelling OnEditListener. Until the activity follows, the import and the implements clause point at types that will not exist. The EquipmentFileView interface in the view package imports FileGroup the same way, so it needs the same import change.

I want to update the references rather than keep an alias under the old package or name. Two names for one type would only prolong the confusion. The listener rename is probably only a type rename. Still, I need to confirm that the callback method names on the interface are unchanged, and check for any other implementers or callers of OnEditerListener elsewhere. A clean compile of the project is the main check, and existing equipment-line file behaviour should work as before.